The listening-book player code configures each MediaPlayer with bare numbers. It passes 3 as the audio stream type and 1 as the wake mode. One spot has a comment explaining that these mean the music stream and a partial wake lock, and the other spots have nothing. Anyone reading or changing the streaming player has to remember what these numbers mean, and a mistyped value would go unnoticed. The same habit shows up in nearby classes for toast durations, intent flags and motion-event actions. The setup calls should read for what they are, with playback behaviour left exactly as it is.

In StreamingMediaPlayer, a new MediaPlayer gets the same configuration in several places: the completion handler that rebuilds the player while the download is still running, the transfer path that rebuilds on the same file and seeks to curPosition, the handover to newMediaPlayer once the file is complete, and the seek path that swaps in tempPlayer. Each place calls setAudioStreamType(3) and setWakeMode(context, 1). Only the first place has a comment saying 3 is AudioManager.STREAM_MUSIC and 1 is PowerManager.PARTIAL_WAKE_LOCK. The others depend on the reader having seen that comment.

The fix is to use the framework constants directly: AudioManager.STREAM_MUSIC and PowerManager.PARTIAL_WAKE_LOCK. Both have exactly those integer values, so the player behaves the same, and the code now explains itself. Once the constants are in place, the explanatory comment has nothing left to say, so I delete it rather than keep it in step. The class needs imports for android.media.AudioManager and android.os.PowerManager.

I also considered pulling the repeated setup into one helper, since the four places are so alike. I'm not doing that here. The places differ in which listeners they attach: some set errorListener, one doesn't, and they choose between preparedListener and transferPreparedListener and among the completion listeners. Merging them would turn a pure readability change into a behaviour refactor. Defining my own named constants would also be worse than the framework ones, because it adds a second name for the same value.

The same clean-up applies to the neighbouring classes in this package, so I'm doing them together. ChapterEventListener gets AudioManager.STREAM_MUSIC and the import. SubscribeResendListener's toast duration 0 becomes Toast.LENGTH_SHORT. PlayerRequestHandler's addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. PopupTouchListener's comparison with 4 becomes MotionEvent.ACTION_OUTSIDE, and its comment is shortened to describe only the behaviour: the outside touch is consumed and dismissal waits 200 ms. Every replacement has the same value as the literal it replaces. I should still search the rest of the project for other setAudioStreamType or setWakeMode calls with literals, and I haven't checked that yet.

There are two edge cases. setAudioStreamType is deprecated on newer API levels in favour of audio attributes. Switching to the constant doesn't change that, and I'm deliberately not moving to the newer API, because that would change behaviour. Also, setWakeMode needs the WAKE_LOCK permission either way, so nothing changes there.

Since the values are identical, a test has little to pin down beyond the fact that behaviour is unchanged. Streaming playback should still continue with the screen off, which depends on the partial wake lock. Audio should still follow the media volume. The seek path and the handover from the partial to the complete file should still resume at the same position. A unit test could check the constants against the old literals, but a manual playback run covering buffering, seeking and completion is more useful.